When a tutor opens one of their batches, they can only see the overview, even if the batch lists a resources tab among its tabs. Choosing that tab does nothing. Tutors need to browse the batch's resource folders and videos from this screen. That includes the total count, and tapping a video should open it in the YouTube player. Only tutors who can edit the batch should get owner-level actions in that tab. Once the tab has been opened, switching between tabs should keep its state instead of rebuilding it each time.

Today BatchDetailsActivity handles tab selection by looking up the overview fragment by its log tag. It then shows or hides that fragment in a transaction committed with commitNow. There is no branch for any other tab. If the backend sends "RESOURCES" in the batch's tabs, the tab appears but selecting it leaves the container without the content the tab should show. There is already an existing ResourcesFragment, so what's missing is the wiring from this screen to that fragment.

The selection transaction already shows or hides the overview, so I'll fold the resources tab into that same transaction. The first time the tab is selected, I'll add a ResourcesFragment to batch_details_container, tagged with a new TAB_RESOURCES constant ("RESOURCES"). After that, later selections only show or hide it, so scroll position and loaded pages survive tab switches. I could replace the fragment on every switch, but that would refetch and rebuild the list each time, and it wouldn't match how the overview is handled. ResourcesFragment.newInstance takes a BatchBaseModel. I'll build one from the loaded batch's batchId, batchCode and ownerId, and pass batch.coownerSettings, free-resource mode off, and a parent folder id of 0 for the root. If the batch hasn't loaded yet, there's nothing to build, so the helper returns without adding anything. The tab would then stay empty until it's chosen again after the load. That's acceptable because the tabs only exist once the batch is known.

The fragment talks to its host through ResourceListener, so the activity has to implement it. hasOwnerAccess maps onto the existing canEditBatch. refreshData is how the fragment asks for its first page once its views are ready, so I'll find the fragment by tag and call reloadData on it. ResourcesFragment also needs a look on its side. Its view-model setters and some binding ids have probably changed, such as the search container root and the title text view. Those have to compile against the current layouts.

A Robolectric test should open the activity with PARAM_BATCH_CODE set, wait for the tabs, and select the resources tab. It should wait for the "GET v2/batches/resources" request and for the fragment to appear under the "RESOURCES" tag. Then it should check that a seeded folder and video both appear, along with the "Total: 2" label. Clicking the video should start YTPlayerActivity with PARAM_VIDEO_ID and PARAM_SOURCE set to "Batch".